The parent registration screen is out of step with the binding class and view models it uses. Those no longer offer the setter and getter calls the activity makes, and the status-bar view is reached under a different name. The screen needs to work against the current shapes. Binding the view model and date-of-birth model should still show up in the layout. The date of birth should still start empty on every create. The status-bar view should still be shown and handed to toolbar setup. The screen should react to the view model's error, loading and failure streams so registration feedback keeps working.

Right now onCreate calls setViewModel and setModel on BaseRegisterBinding. It resets the date with getDateOfBirth().setValue(""). It makes statusBarBackground visible and passes it to setupToolbar with a null toolbar. It attaches RegisterParentObserver with indices 0, 1 and 2 to getInfoEvent, getErrorEvent and getRegistrationResult. The binding and view model now expose plain fields instead: viewModel, model, anchorView on the binding, dateOfBirth on the model, and errorEvent, loading and failure on the view model. So those calls have nothing to land on. The sibling screens, RegisterCourseActivity and ResultActivity, are moving the same way.

Assigning binding fields directly skips whatever dirty-flag bookkeeping a generated setter would do, so the layout would not pick up the new values. RevaluationApplyActivity handles this field by field: it sets dirty bits under the binding lock, then calls notifyPropertyChanged and requestRebind. Here two fields are set, so I call invalidateAll once after assigning viewModel and model. That is simpler and marks everything for rebind. The same pattern is used in RegisterCourseActivity after its title assignment.

The null checks on registerParentModel stay as they are, including the second read before binding, because the field is public and mutable. The date reset keeps its empty-string value but goes through dateOfBirth.set. The status-bar view keeps its local name, and its not-null message still says "statusBarBackground" even though it now comes from anchorView.

The observer indices stay 0, 1 and 2, but their sources become errorEvent, loading and failure. Index 0 now sees errors where it used to see info events, and index 1 sees loading where it used to see errors. I still need to check that each branch in RegisterParentObserver handles the type and meaning of its new source. A test should pin down several things after create: the binding holds the view model and model, the date of birth is empty, and the anchor view is visible and passed to setupToolbar. It should also check that emitting on each of the three streams triggers the matching observer behaviour.